Several calls in the trip rating screen use short method names whose meaning is unclear: the driver photo's fallback images and the resetting of the tip chip selection. They should use the libraries' public, self-describing calls so the code reads clearly and keeps the same behaviour.

When loading the driver photo, the code calls `.h(...)` and `.d0(...)` on the Glide request, both with `vector_driver_holder`. From context these set the image shown while loading and the image shown on failure, so I'll name them `placeholder` and `error`. `tipChipGroup.g()` runs in two places. One is the dialog's back-key handler, next to setting `tipAmount` to 0 and clearing `tipAmountInput`. The other is the rating change handler, when the value is not 5. In both places it clearly means "uncheck every chip", which is `clearCheck()`. I'll use the standard names and keep the logic as it is, rather than adding wrapper helpers, because the intent then reads directly at each call site.

`RatingTipDialog.onClick` has the same `chipGroup.g()` when `chipOther` is tapped, so it gets `clearCheck()` too. Other uses of these names across the project still need a search. `clearCheck()` may fire the group's check-change listener, and I should confirm that this doesn't reset the tip state in a way the old call didn't. Tests should check three things: any rating other than 5 leaves no chip checked and `tipAmount` at 0, back in the tip dialog clears the selection, and a failed photo load shows the driver holder image.